EmojiViewTest forces Robolectric to use the plain Android Application instead of the app's own application class. The test should run under the project's real application setup, so the emoji view is exercised in the same environment the app provides.

Right now EmojiViewTest carries a class-level Robolectric Config annotation that sets application to android.app.Application. That swaps out whatever application class the project's manifest declares, so the view, the EmojiProvider and any resources or initialization the app does at startup all run against a bare Application. That is probably a leftover workaround from when the real application could not start under Robolectric. If that reason no longer holds, the override only hides differences from the real runtime.

The fix is to drop the annotation and let RobolectricTestRunner pick the manifest's application. That also leaves the Config and Application imports unused, so they go too. I'm not replacing it with a test-specific application subclass, because the aim is realism, not another substitute. I still need to check that the real application's startup is cheap and has no side effects under Robolectric. The existing assertions in the class stay as they are. They should now pass with the real application context in place.